The selected relations of a concept are now handed out as a set of edges instead of a list, and this class no longer compiles against that. In the three places where it walks the selected relations of a concept (for the subject, the complement and the verb), it still expects a list. The printed analysis of each sentence should keep working as before.

In the sentence analysis, SIA walks three parts: the nominal part seen as subject, the nominal part seen as complement, and each word of the verbal part. Wherever the core word or a word is a concept, it calls getConceito().getRelacoesSelecionadas() and stores the result in a local List<Aresta>. That method now returns a Set<Aresta>, so the three assignments stop compiling. The loops only iterate with for-each and never index, so the simplest fix is to declare the locals as Set<Aresta>. Wrapping the result in a new ArrayList would also work, but it adds a copy and hides the change in meaning. I need to confirm java.util.Set is imported. If List is still used elsewhere, for example in List<Palavra> palavras, its import stays.

One edge case is order. If the set is a HashSet, relations may come out in a different order than with the list. That changes the sequence of the printed lines but not their content. Duplicate edges also collapse, which is probably the intent. Any test on this output should compare the lines without depending on their order.